The test for the Extension account plugin does not check anything about `getNotifications`. It only prints the payload, so a broken inbox would still pass.

It also seeds its two notifications in a way that probably does not tie them to the signed-in user "jdoe". As a result, the listing may well be empty without anyone noticing.

The test should seed two notifications that belong to the current user and assert that the page's `getNotifications` call returns both. Only then is the later mark-as-read and removal checks' reliance on the listing meaningful.

Today `extension()` calls `signIn()`, saves notification targets, and inserts two notifications through `getNotificationCenter().insertNotification`. The user hash goes in the fourth slot, followed by "news", the body, the deep link, the title and an empty string. Then it only prints the `getNotifications` payload. Reading the parameter order again, the values look shuffled. The parameters are probably id-related first, then title, body, category, link, an extra field, and the user last. So the user hash, category and title land in the wrong columns, and the rows are likely not attributed to "jdoe". Because nothing asserts on the listing, the mismatch stays hidden. The exact signature still needs a look before I reorder anything.

I will put the arguments in the order the notification center expects: title, body, "news", link, "", then `sha256("jdoe")`. For the user to match, the listing has to see "jdoe" as the current user. Rather than going through the full `signIn()` flow, which may not leave exactly that user ID in place, I will set a `ServerSession` with `userID` "jdoe" on the network store, the way sign-in stores it. That keeps the hashed user and the session user tied to the same literal. It also avoids depending on whatever account the sign-in helper uses.

The test should parse the payload as JSON and assert that the "notifications" array has length 2. That pins down both the argument order and the per-user filtering. The existing mark-as-read checks, and the `x` removal that succeeds once and then fails, stay as they are. They now run against rows that are known to be listed.